The bottom-sheet dialogs in the dialog package use raw numbers for window placement and size: 80 for gravity, and -1 and -2 for layout. Readers must already know what those values mean. The code should state its intent plainly while behaving exactly as it does now.

In YuePaoSettingMoney3Dialog, initGravity returns the literal 80, and initWindow calls window.setLayout(-1, -2). Those values are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Some sibling dialogs, such as YuepaoBillTypeDialog and YuePaoSettingMoney1Dialog, carry comments that explain the numbers, which shows the literals confuse readers. A comment only restates the magic value, though. Referencing Gravity.BOTTOM and the ViewGroup.LayoutParams constants directly makes the code explain itself. Where comments only decode a number, they can go. Where a comment describes the layout intent, I keep it in a shorter form.

The values are identical, so there is no behavioural change and no edge case to worry about. This file needs imports for android.view.Gravity and android.view.ViewGroup. Other dialogs that already import Gravity only need ViewGroup. The same substitution should go through every dialog using setLayout(-1, -2), and any remaining ones still need a search. A test would only confirm that the window gets MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.